After confirming the "restore" dialog that empties every reply, both reply lists are rebuilt. Tapping the icon on a rebuilt row should still open the rule editor for that entry, exactly as it does before a restore. Today this cannot be relied on, so a restore can leave the lists looking fine but unable to open the editor. A row's letter icon should also draw properly.

Both list fragments fill their lists from a background loader: the one in `EachReplyFragment` and the one in `TitleListFragment`. Each loader builds its adapter, `FoldingTitleAdapter` or `FoldingReplyAdapter`, from a `context` field that it holds. That is probably not the hosting activity; it may be the application context or one captured earlier. An adapter that starts `RuleActivity` from such a context is on shaky ground, because a non-activity context cannot start an activity normally. Its inflated views may also lack the activity theme, which would explain the letter icon not drawing. I'll pass `host.getActivity()` and `fragment.getActivity()` instead. I could force `FLAG_ACTIVITY_NEW_TASK` inside the adapters, but that pushes the editor into a separate task and leaves the theming problem alone. One edge case needs a look: `getActivity()` can be null if the fragment detaches before the loader finishes.

For tests, I'll extend the restore test. For each fragment's first row, it clicks `imc_icon` and asserts that the next intent targets `RuleActivity` with `selected_object` equal to the id from `findTitleId`. In the ReplyLists test, I'll expand a row and check that its icon actually draws the text "B", rather than only checking that a drawable exists.